If the cart is emptied from the cart screen, the cart badge on the blog and post screens keeps showing the old count until the screen is rebuilt. The badge should follow the current cart every time the user comes back to one of these screens, and it should disappear when the cart is empty. Otherwise the screens show items that are no longer in the cart.

Today CustomerBlogCategoryFragment calls getDataFromCartTable only from onCreateView. That method reads the cart rows on the io thread and posts the result through a Handler. When the table is empty it does nothing, so the badge keeps whatever visibility it had before, whether that comes from the layout or from an earlier non-empty read. Coming back from the cart screen does not re-run the read, and even if it did, an empty result would leave a stale "1" visible. I will make the empty branch set cartMarker to GONE. I will also override onResume to call getDataFromCartTable again, so the badge is refreshed on every return.

The doc comment on getDataFromCartTable has to mention that the Handler can now also be created in onResume. On both paths it is created on the main thread, and requireView() still works because the view exists while the fragment is resumed. The sibling fragments (post type, blog pager, posts-and-taxonomy) have the same problem and need the same hide-on-empty treatment in their cart-read handlers. A test should put one row in the cart and wait until each screen's badge shows "1". It should then clear the table, pause and resume each screen, and assert that the badge is GONE.